The float-related API this layout box depends on is being renamed elsewhere, so the box no longer lines up with the methods it calls. Update it to the new API so it keeps compiling and float layout behaves exactly as before.

The box relies on three calls on the float types. In validation, it checks the float's getPosition() against 25604 to decide whether the float is matched by the part's container instead of its parent part. When fewer floats fit than exist, it calls floats.moveTo(...) on the owner of the first uncounted float, so that float and everything after it go to the float layout while the counted ones are reset. In the edit handler for code 4, it resolves the host with FloatingLayout.resolveHost(...) before applying the run edit with 1024. These methods are being renamed in the other classes: getImpactCode, closeUntil and resolve. I switch the calls to those names and leave the arguments unchanged.

This is purely a call-site rename. The check against 25604, the false flag, the 1024 value and the use of count all stay the same. I still need to check that each renamed method has the same semantics as the old one. In particular, getImpactCode has to return the same value that getPosition did, or the container matching would quietly change. Any other callers of the old names probably need the same update. A test should check three things: that floats with 25604 are still matched through the container, that overflow past count still moves the tail into the float layout, and that edit code 4 still applies to the resolved host.